In the 1.4.0 migration worker, the loop that turns legacy personalization deletes into hidden-resource entries names its loop variable `hiddenIds`, though each pass handles one id. The plural name misleads readers. Rename it to the singular so the loop reads correctly, with no change in behaviour.

The delete-conversion loop goes through each `ResourceType` entry in `legacyPersonalization.getDeletes()` and then through each `String` in that entry's set. For each string it builds one `IndividualPersonalization` with that string as the resource id and a null overriding id, which marks the resource as hidden. The variable is named `hiddenIds`, which suggests a collection, but it is a single id passed to `setResourceId`. It is a naming fault only; the logic is sound.

I am renaming it to `hiddenId` in the loop header and at its single use. Nothing else refers to it, so no other code needs to change. It fits a wider naming cleanup across the codebase, such as the misspelled H2 class-name constants and parameter names that don't match their role. Because behaviour stays the same, no new test is needed. The existing migration tests should still pass and still show one hidden personalization per deleted id.